The user profile model's field names do not describe what they hold, and every list adapter that reads them is hard to follow. The field called title holds the display nickname, nickname holds the avatar image URL, sex holds a job or model type, age holds a video count, height is a VIP flag, and gifts carries the server's user_level. The comments in the adapters have to keep explaining these mismatches. I want each field named for what it actually means, with every adapter updated to match, and no change to what any row displays.

The top-list row binder reads the profile through fields whose names contradict their use. It sets the nick text from title and loads the avatar from nickname, which it also keeps as the avatar view's tag. The nick color comes from followCount for gender 1 users, and from sex, onlineStatus and age for everyone else. The gifts value (user_level) then overrides that color: 0 shows the lock icon with purple text, and anything else gives gray. The pay number comes from visits. A userType of -1 switches between the province-and-city text and a formatted count. The VIP, identity, model, diamond and video badges come from height, onlineStatus, sex, level and age. The logic is coherent, but a reader only gets it by trusting the comments over the names.

The cause is the model itself. Its field names do not match what the server sends, so every consumer has picked up the same misleading reads. The badge code, the gift list, the invite list and the top list all repeat the sex, onlineStatus, age, height and level checks. I plan to rename the fields on the profile class to their real meanings. The display nickname becomes nickname, and the avatar URL becomes logoUrl. The others become fee, jobType, identity, videoCount, vip, honorLevel, userLevel, payCount and distanceMeters. Then I update each reader. I could instead add clearer accessor methods or lean on more comments, which is what the code already does, but that leaves two vocabularies in play. Renaming in place removes the confusion at its source.

This has to be a pure rename. Every comparison stays exactly as it is: fee == 1, the jobType/identity/videoCount gray test with videoCount <= 0, userLevel == 0, distanceMeters == -1, and honorLevel - 1 as the index into diamondIcons. The order in which the nick color is set twice in this binder also stays the same, so the userLevel branch still decides the final color. I will reword the comments so they use the new names and say the same things.

The renames are easy to get wrong because one new name, nickname, already exists as an old name. The old nickname field turns into logoUrl, and title takes over the name nickname. If the rename is done in the wrong order, the avatar loader could end up fed the display name. The existing edge cases stay in place: a null avatar URL throws on equals, an honorLevel outside 0 to 3 throws on the array index, and formatCount still receives the raw distance value.

Beyond the adapters, I need to check how the profile is populated. If parsing maps JSON keys by field name or by annotation, the keys such as user_level must still bind to the renamed fields, and probably need explicit mapping. Any other code that reads these fields, such as detail screens, caches or serialization, also needs a look. The compiler will catch plain field references but not reflection-based binding.

A test should bind a top-list row with known values and pin the current behavior. A gender 1 user with fee 1 and userLevel nonzero should end up gray_txt_02, and userLevel 0 should give purple text with the lock visible. The avatar should load from the URL field and be tagged with it. The pay count should show payCount. A distanceMeters of -1 should show the joined province and city. honorLevel 1 should select the first diamond icon. Parsing a sample server payload should fill each renamed field.